The text view's mouse handler no longer fits the reworked text view, view port and mode-holder code. It still uses the old names for the scroll offsets, the column widths, the port size, the current tool and the click handling, so it no longer builds against them. It should work with the reworked classes and behave as before. Dragging the column dividers, dragging the scroll-bar thumb, clicking above or below the thumb to page, passing mouse moves to the current tool, and pressing Escape to cancel the tool should all still work. The sync view should still update on mouse moves.

The handler drives the text view's interaction. On a key press with code 27 it casts the current mode to MouseTool and calls reset and cancel. On a mouse move it returns early in the scroll-bar modes 5, 6 and 7. Otherwise it lets the view port resolve the point, forwards the move to the tool unless the port is polar and the tool is disabled, and refreshes the sync view if there is one. On a press it records the press point and offsets, then picks a drag mode from the scroll-bar geometry and the dividers. A drag then either resizes a column or moves the vertical offset.

The cause is purely in the names. The text view now exposes its offsets as scrollX and scrollY. Its size comes from getPortWidth and getPortHeight. Its three resizable columns are iconColumnWidth, labelColumnWidth and algorithmColumnWidth. The mode holder now keeps its tool in value instead of current, and the view port's click resolver is handleClick. I am mapping each old reference to its counterpart. The first, second and third column widths go to icon, label and algorithm, following the column order the text view now documents. origin goes to scrollX and scrollOffset goes to scrollY, so pressOrigin and pressScroll keep the same meaning.

For the sync refresh, the old code built the state itself from app.program.model and passed it to app.sync.update. The app now offers updateSync, so I call that rather than reach through program and model. It keeps the knowledge of what the sync view needs in one place. I still need to confirm that updateSync sends the same model state and does nothing harmful when sync is null. I keep the null check here anyway. The ViewPortMouseHandler moves to modeHolder.value and handleClick in the same way, so the two handlers stay consistent.

I want the arithmetic untouched. Column widths still clamp at 5 px through the ternary. The thumb drag in mode 5 still subtracts the scaled mouse delta from pressScroll. Modes 6 and 7 still move one thumb height from pressScroll, so repeated drag events repeat the same page instead of adding up. All three scroll cases clamp first against getPortHeight() - 4 - contentHeight and then against maxScroll. That order matters when content is shorter than the port: the lower bound can exceed maxScroll, and the second clamp makes maxScroll win. The press-time hit test still uses a band 10 px wide at the right edge. The divider checks run last and so override the scroll-bar modes where both match. I am not touching that precedence.

Other code that read the old fields or methods, such as the painting code that sets thumbTop, thumbBottom and scrollScale, probably needs the same renames. I should grep for scrollOffset, getViewWidth, handlePointClick and modeHolder.current before building. The pressOrigin value is recorded but its later use in this file needs a look, to be sure scrollX is the right source.

A test should pin down a few things. A divider drag from a start of 40 moved 50 px left gives 5, and the width lands in the matching renamed field. A thumb drag with scrollScale 0.5 and a 10 px downward move lowers scrollY by 20. The result stays between getPortHeight() - 4 - contentHeight and maxScroll. A paging press above or below the thumb moves scrollY by one thumb height. Escape resets and cancels the tool held in modeHolder.value. Mouse moves in modes 5–7 do not reach the tool.